After the mall screen's activity is recreated, for example on rotation or after the process is killed, the adapter's cached fragments no longer match the fragments the ViewPager actually displays. Calls through the adapter then act on stale, detached instances. The adapter should always hand back the fragment that is on screen.

The mall pager adapter keeps its own `fragments` map and hands out entries through `getFragment(position)`. `getItem` also returns `getFragment(i)`, so the cache probably gets filled only when `getItem` creates a new fragment. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the restored fragment by tag in the FragmentManager and never calls `getItem`. The pager then shows the restored instance while our map holds a fresh one, or a stale one, that was never attached. Anything that reaches a page through `getFragment` ends up working on the wrong object.

The fix is to override `instantiateItem`, take whatever the superclass returns (restored or newly created), cast it to `BaseFragment` and put it into `fragments` at that position. This covers both paths in one place. Patching `getItem` would not help, because `getItem` is never called on restore. Walking the FragmentManager's tags would depend on FragmentPagerAdapter's private naming scheme. The cast assumes every page is a `BaseFragment`, which `getFragment`'s return type suggests. Callers elsewhere may need checking. A test should recreate the activity and confirm that `getFragment(i)` returns the same instance the pager displays.